The board's piece lift and drop handlers still look up HUD action buttons through an accessor that no longer fits the HUD controller's reworked API. They should resolve buttons 2, 8 and 25 the same way the rest of the game now does, so those buttons keep toggling correctly.

Right now `onPieceLifted` shows the glow and enables buttons 2, 8 and 25. `onPieceDropped` shows the highlight and disables the same three buttons. Both get each button through `hudController.getButton(id)` and skip it when the result is null. The HUD controller is being reworked across the project, with calls like `onBoardTapped` becoming `showHomeMenu` and `getPanel` checks becoming `findButton`. So the old accessor here is probably out of step and should become `findButton`. I am keeping this a plain lookup swap. The null guards stay, because a button may not exist in every HUD mode. The enable and disable calls and the glow and highlight calls also stay as they are. I will not add a new wrapper.

I still need to check that `findButton` returns `ActionButton`, or something assignable to it, and that it returns null for a missing id rather than throwing. Otherwise the guards mean nothing. I should also search for any other callers of `getButton` on the controller. A test should lift a piece and check that buttons 2, 8 and 25 become enabled, then drop it and check they become disabled. It should also confirm that a HUD without one of those buttons causes no exception.